In branch 24 of SwitchLambda, the local that holds the un5 instance is named sdkInternalExceptionHandler. The code in that branch stores a metrics event and sets up a metrics flusher, so the name misleads anyone reading it. The variable should be renamed so it says what the object does there. Behavior must stay exactly the same.

Branch 24 casts `first` to un5 and `second` to yc2, the metrics event. From the un5 it reaches the database through `(c as td4).d as xk5` and writes the serialized event. Then, guarded by the un5's `a` flag, it wires up an observable with `dk3(..., 26)` and two `ud5` callbacks. After that it reads the context from `d as fz5` to schedule a job through JobScheduler, and finally sets `a = true`. All of this is metrics work, yet the local is called sdkInternalExceptionHandler. Whether un5 also plays an exception-handling role somewhere else is unclear and still needs a look. Within this branch, though, metricsHandler is the honest name.

I rename only the local in this branch and touch none of its uses' logic: the casts, the `dk3`/`ud5` indices, the job scheduling and the flag assignment all stay the same. Renaming un5 itself would reach beyond this file, so I keep the scope to the local. I need to update every reference, including the `!metricsHandler.a` guard and the final assignment, or the code won't compile. No behavioral test is needed beyond confirming that the build passes and existing metrics tests still pass. The nearby parameter renames elsewhere follow the same readability pass.